In the background-jobs test, the set of push routes whose screens the app's files don't hold is kept as a map from route to a short description. Those descriptions are never read. The test only asks whether a route is in the set. A map built in a static block hides that intent and adds noise. The code also has a stray fully qualified list type and an unused assertion import. I want the skip set written as a plain collection of routes, with the explanations kept as documentation, and the imports tidied, so the test reads simply.

Right now `eachPushRouteResolvesToOneScreen` walks every public field of `NotiPath`. It skips any path for which `NOT_IN_THE_FILES.containsKey(path)` holds, and for every other path it asserts that exactly one activity resolves the view intent. `NOT_IN_THE_FILES` is a `HashMap` filled in a static initializer. Its values ("notice detail", "chat list", and so on) describe why each route is skipped, but nothing ever reads them. The map is really a set dressed up with comments-as-data.

I'll replace it with a `List<String>` built through `Arrays.asList` over the same four constants: `NOTICE_DETAISL`, `CHAT_HISTORY`, `MINE_ATM_CANNOT_PLEDGE` and `SYSTEM_REGISTER`. The check becomes `contains`. The human explanations move into the Javadoc, including the note that ForgotPwdActivity takes register only by an extra. A `Set` would also work. With four entries, though, a list's linear `contains` is irrelevant, and `Arrays.asList` keeps it to one expression without extra imports beyond `Arrays` and `List`.

Once `List` is imported, the inline `java.util.List<ResolveInfo>` can use the short name. `assertNull` has no remaining use, so its import goes. `HashMap` and `Map` stay imported, probably because other tests in the class still use them; I should confirm before assuming either way. One edge case: the odd spelling `NOTICE_DETAISL` has to stay as is, since it is the field's actual name. Behaviour shouldn't change. The same four paths are skipped, and every other route must still resolve to one screen. The existing test, run unchanged in its assertions, is what pins that down.